The photo-to-PDF generating screen does not build cleanly. Its error toasts (no file to convert, conversion failed) call a `ToastUtils` method with an unclear name that the utilcode library does not expose. The activity's Hilt setup also does not line up with how the sibling photo screens are being declared. I want this screen to compile and to show those two messages before it finishes, matching the other photo activities.

Right now `PhotoGeneratingActivity` is annotated `@AndroidEntryPoint` but extends `BaseVbActivity` directly. The other photo screens (compress, transition, filter) are moving to extend their generated Hilt base, for example `Hilt_PhotoCompressActivity<...>`. I'll make this screen extend `Hilt_PhotoGeneratingActivity<ActivityPhotoGeneratingBinding>` so injection is wired the same way everywhere. That generated class probably still sits on the shared base and keeps `binding` and `lifecycleScope` working, but I should check what it resolves to. Relying on the Gradle plugin's superclass rewriting is the alternative, but it would leave this file inconsistent with its siblings.

The two toasts call `ToastUtils.a_hTOzm`, which doesn't resolve against utilcode. The intended call is `ToastUtils.showShort`, the same substitution ImageUtils, ResultActivity and the other activities are getting. The message text and the `finish()` that follows each toast stay as they are. That covers both the empty `filePath` check in `startConversion` and the empty `displayPath` branch posted through `binding.tvProgress`. While I'm here, `progress` is only driven by the internal tick, so I'll make it private.

A check should confirm the module compiles. It should also confirm that an empty file path shows the "no file" toast and closes the screen instead of starting the IO conversion.